Several list fragments, among them the vendor screen, keep a `positionIndex` field. The delete and approve handlers write it on every tap, but the reply handling removes rows by batch or user id. The field is dead state and misleads readers about how rows are removed. Drop it.

In the vendor fragment, both the reject and approve click paths do the same three things. They read `strBatchId` from `cMaterialArrayList.get(position)`, assign `positionIndex = position`, and then send the request. The comment beside the first path says the row is removed by id after the server answers. So `positionIndex` is probably never read, though I should confirm that with a search before deleting the field and both assignments. The same pattern appears in the client, sub-contractor, projects, loan product, profile and user management fragments, so I'll clean all of them together. Comments that mention `positionIndex` need rewording so they don't describe a field that no longer exists.

I'm not changing removal to go by position, because positions captured at bind time can go stale. I'm also not fixing the shared `strBatchId` race, since that needs a separate design.

Behaviour should stay the same. A quick check that deleting and approving a row still removes the correct row by id is enough.